The user profile page test closes the page with a tap on the back arrow, then waits for it to close. Inside that wait it still calls Phone.step() on every check, which ties the test to a stepping helper it should not need. The test should wait only on the real app state: the profile fragment gone, home not finishing, the channel podcast page showing.

Right now the test sends an ACTION_DOWN and an ACTION_UP on the arrow. It then polls TestKit.until, and each check runs Phone.step() before it looks for a UserProfileFragment in home's supportFragmentManager. The step is a side effect inside a condition that should only observe. I am not certain what Phone.step() drives, but it probably pushes along work the app should get through on its own. If so, the test could pass only because of that push and not because the back handling works. With the call gone, TestKit.until checks nothing but the fragment lookup, and the Phone import becomes unused, so I drop it as well.

The player controller is changing in the same pass. seekToPosition now calls exoPlayer.seekTo and leaves the SEEK post to onPositionDiscontinuity. I should check that no other test in this suite still needs Phone.step(). The test must still pin down three things: the profile fragment disappears, home is not finishing, and the ChannelPodcastFragment's view is shown.